Opening the driver's side menu should count a view of the levels' "new" hint, so the hint can stop appearing after enough views. Today opening the menu does not count that view. The count should stop at ten however often the menu is reopened.

Today `setDrawerOpen` records the drawer state, shows or hides the drawer, and passes the open state to the menu only through `(menuScreen.view as MenuView?)?.toggle(open)`. That call is skipped when the screen has no view attached, so the view layer is probably the wrong place to count a hint view. I plan to have `setDrawerOpen` also tell the menu screen directly, through a `menuVisible` flag set to `open`. The screen then counts the levels' "new" hint each time the menu becomes visible, whether or not its view exists yet. The counting and the cap of ten belong in the screen and the hint counter. That code still needs a look, to confirm closing never counts and that views are capped at ten.

The test in `drawerItemsOpenTheirPages` should pin this down. After the first click on `main_menu_button`, the hint count is 1. Twenty-four more clicks close and reopen the menu twelve more times, which is thirteen opens in all. The count must settle at exactly 10, which proves both that opens are counted and that the count stops at ten.